When a user emails a trip from the trip history, the account's email address is meant to be copied in on the message. Today the mail app opens with subject and body filled in but an empty CC field. The user's own address should appear as the CC recipient.

The email action in TripHistoryAdapter builds an ACTION_SENDTO intent with a bare mailto URI. It sets EXTRA_SUBJECT to the trip date and booking ref, and EXTRA_TEXT to the booked-for, booking ref, pickup, drop-off and status lines. Then it puts `email` into EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array. When they ask for an array and find a String, they get nothing back, so the CC is silently dropped. That explains why subject and body arrive but the CC does not.

The smallest fix is to wrap the address in a one-element String array. I'm not moving the address into the mailto URI or into EXTRA_EMAIL, because the user is meant to be copied in, not to be the main recipient. I should check how `email` is filled in elsewhere in the adapter. If it can be null or empty, the array would hold a blank CC entry. A Robolectric test should capture the chooser's wrapped intent and check that EXTRA_CC comes back from getStringArrayExtra holding exactly the user's address.